The settings tests for USB lists and the log export popup check content and requests, but not what the user actually sees. A file row with an install button might be pushed outside the window. Or it might share the screen with a "no USB drive", "drive empty" or loading state. The tests would still pass either way. The case with no USB disk at all is not covered for either the upgrade list or the log export list. We want tests that fail when the wrong state is showing alongside the right one, or when key controls fall outside the window.

Today the versions-and-logs tests open the USB upgrade list and read the first row's file name. Then they call performClick on its install button and check the request body. That only proves the views exist and are wired up. performClick works on a view that is clipped off-screen, and nothing checks that the empty-state, no-drive or progress layouts are hidden. A layout bug that stacks the "not detected" panel over the list, or leaves the spinner visible, would go unnoticed. The log export test has the same gap. It waits for lin_export_log_process and then lin_export_fail to appear, but never checks that the other popup states are hidden at the same time.

I'll lean on assertInsideWindow from the test package, which the test imports, for the geometry check. I'll pair it with assertFalse over isShown on the sibling states. isShown is the right predicate because it accounts for ancestor visibility, not just the view's own flag. In the upgrade-list test the file row must have linUsbDriveNotDetected, linUsbDriveIsEmpty and progressUsbList all hidden. The install button must sit inside the window before I click it. The password/licence test gets the same treatment for its USB list. That list only has the not-detected and empty layouts in the check, not a progress view.

There is no test at all for the missing-disk path, so I'll add withoutAUsbDiskTheUpgradeAndLogListsSaySo. It opens the upgrade list from controlVersions' linConfigUsbInstall and waits until linUsbDriveNotDetected is shown. Then it checks that tvUsbNoDiskMessage is inside the window. It also checks that the empty, progress and recycler views are not shown. Next it goes through linConfigExportLogs and clLogExportApp to LogExportUsbListFragment. There it waits for linUsbDriveLogNotDetected and checks that it sits inside the window. The test never toggles the drive, so it probably relies on the default robot state having no USB disk present. That default still needs a look before I count on it.

The state views change after the disk query comes back, so waitUntil comes first and the exclusivity checks come after. Checking too early would pass for the wrong reason. In the log export flow I take the activity's decorView once, after the process popup appears. While the process view is up, neither lin_export_fail nor lin_export_success should be shown. Once usbDiskPresent flips to false and the fail view appears, the process view must be gone. Both tv_export_fail_cancel and tv_export_fail_confirm must be inside the window, since the retry goes through the confirm button.

The tests should pin down exclusivity: exactly one of list, empty, no-disk and loading is visible at a time. They should also pin down reachability: the buttons a user has to press lie within the window bounds. Existing request assertions and the retry count stay as they are.